The video course detail screen fills its teacher slot with the course author's name, or "暂无" when there is none. That teacher name should no longer be shown there. The teacher title, credit, end date and price lines should keep showing as they do now.

Right now, when the fragment binds `mCourseDetialBean`, it sets `courseTeacher` to `getAuthor()`, falling back to "暂无" when the author is null or empty. The neighbouring views get the same kind of fallback: `courseTeacherLeval` from `getAuthor_posi()`, `courseData` from `getEndDate()`, and the credit with a "学分" suffix (defaulting to "0学分"). I only want the author binding gone. The simplest fix is to stop writing to `courseTeacher` at all, rather than writing an empty string or keeping the fallback.

Once nothing sets that view, it shows whatever text the layout gives it. So I still need to check the layout. If the view stays with placeholder text, it may also need hiding. I also need to look at where `courseTeacher` is declared and looked up; if nothing else uses it, those lines should go. A test should bind a course that has an author and one that lacks it, and check that neither the author name nor "暂无" appears in the teacher slot. It should also check that the other fields still show their values or fallbacks, for example "0学分" when the credit is missing.